The static key that EventDispatcher.sendBroadcast uses as the intent extra name for the JSON payload is called threadPriorityKey. The name describes how the value is derived, not what it is for, so readers of the broadcast code are misled. Give it a name that reflects its role as the payload extra key.

In EventKeys, the static initializer assigns threadPriorityKey from decodeWithTable, using an offset built from Process.getThreadPriority(0). That name is about the input to the decode. It says nothing about how the string is used. EventDispatcher.sendBroadcast puts payload.toString() into the intent under EventKeys.threadPriorityKey. Anyone reading that call has to guess that the key is the payload extra. I am renaming the field and its assignment to payloadExtraKey. I am not changing the decode expression, so the computed string stays the same and existing receivers keep matching the extra.

Every reference has to move with the field. sendBroadcast is one I know of. Other readers that call getStringExtra with this key probably exist, and I still need to search the project for them. While I'm in sendBroadcast, I'll drop the redundant putExtra local and broadcast the intent directly. A useful test would send a broadcast and check that the receiver reads the same JSON back under EventKeys.payloadExtraKey.